Loading the mobile configuration XML does not apply any settings. The parsed handler comes back as if the file were empty, in every entry point: the asset load, both mode branches, and setConfigByArg. The config screen therefore runs with defaults and ignores the shipped or supplied file.

Separately, setting the pre-length and end-length outside debug mode should go through the library's descriptive setters, setPreLength2 and setEndLength2, rather than the unclear one-letter methods a and b.

Each place that reads the config builds a SAXParserFactory with default settings, gets an XMLReader, and hands it a MobileConfigHandler. The default factory is not namespace-aware. Under that setting, many SAX implementations, Android's included, pass an empty localName to startElement and endElement and put the tag only in qName. MobileConfigHandler probably matches on localName. If so, no element is recognised and every field stays at its initial value, which fits the symptom. I could rewrite the handler to fall back to qName, but that touches every comparison in another class. Turning on namespace awareness at each factory fixes all callers in one consistent way. The handler still needs a look to confirm it reads localName. The config files also need a look: if they use prefixed elements, localName drops the prefix, so matches on prefixed names would break.

There are four factory creations: the asset path, the default and MODE_14700 branches, and setConfigByArg. All four must get the same setting, otherwise behaviour depends on which mode loaded the file. It is tempting to pull out a shared helper, but I'll keep this change minimal.

In setEndLength and setPreLength, the non-debug path calls DovilaApi.b and DovilaApi.a. The API now exposes setEndLength2 and setPreLength2 with the same int argument, so those calls switch to the new names. The debug reflection path still looks up setEndLength and setPreLength by name and stays as it is.

A test should parse a small sample config through each entry point and assert that the handler's fields are populated, not left at defaults.